VideoBackDateView is the date strip for playback video. It looks up its own views and colours through R classes that belong to unrelated third-party libraries: the banner library for the left/right arrows, QMUI for the bottom layout, and the pattern-lock library for white. These lookups only work because of how resources happen to be merged. They break silently if a library drops or renames an id. The view should use the app's own resources so that paging through days, the bottom layout and selected-item colouring keep working.

Right now bindViews finds the left arrow, the right arrow and the bottom layout using com.youth.banner.R.id.left, com.youth.banner.R.id.right and com.qmuiteam.qmui.R.id.bottom. onClick dispatches the previous-day and next-day taps by comparing v.getId() against those same banner ids. In the adapter, a selected date uses com.andrognito.rxpatternlockview.R.color.white for its text. This probably resolves today only because the library R classes share merged ids with the app's layout. Nothing ties these widgets to those libraries, so upgrading or removing one of them would break the view or make the arrows do nothing.

I'll switch all of these to the plain R that this file already uses for rv_back_date_list, show_calendar, date, tv_date, colorText and the mdd drawables. The findViewById calls and the onClick comparisons have to change together. Otherwise a click on the arrows might not match either branch, and showPreviousDay/showNextDay along with their ClickTracker events would stop firing. I prefer using the app's R over keeping the library references with a comment, because the layout owns these ids. The same cleanup appears elsewhere, for example in CommandParameterDialog and OperationModeCommandActivity, which now import the app's R. I still need to confirm that the layout declares left, right and bottom, and that white exists among the app's colours.

A test should tap the left and right arrows and check that the date text moves back or forward one day. It should also check that a selected entry shows white text on mdd_bg and that other entries show colorText on mdd_not_bg.